In the gallery list, thumbnails show the wrong thing after scrolling. A recycled row with an image URL keeps the grey placeholder background behind the loaded picture. A row without a URL can end up showing another item's photo instead of the profile placeholder. Each row should always reflect its own item.

In onBindViewHolder of GalleryListAdapter, a non-blank URL is loaded into holder.ivImage through Glide with RoundedCorners. Otherwise the code sets ic_profile and the bg_round_corner_lightgrey background. The trouble is view recycling. The URL branch never resets the background, so a holder that last showed a placeholder keeps the grey drawable behind the photo. The placeholder branches never cancel an earlier Glide request on that ImageView. A load still in flight from the holder's previous binding can finish after setImageResource and overwrite the placeholder with another item's image.

I'll fix each branch on its own terms rather than rework the shared fallback. In the URL branch I null the background before loading. In both fallback branches I call Glide.with(mContext).clear(holder.ivImage) before setting the placeholder. Clearing first matters, because clear also resets the drawable. The duplicated null/blank branches stay as they are. A test should bind a URL item and then a no-URL item to the same holder and check for the placeholder and grey background. It should also bind the reverse order and check that the background is null.